The main advert dialog loads its cover image through the calls `l.aB(context)`, `q` and `ce(...).a(...)`. Nobody can tell what they do, which makes the code hard to read and maintain. The image loading should read clearly as the standard Glide image library API while keeping the same behaviour.

In MainAdvertDialog the view setup gets a request manager from `l.aB(context)`, typed as `q`. It then calls `ce` with the operation bean's cover, or an empty string when the cover is missing, and `a` with the `iv` ImageView. The names say nothing about intent. I read them as Glide's `with`, `RequestManager`, `load` and `into`, so I want the real Glide imports and method names here. That gives the same flow with readable calls.

I keep the empty-string fallback for a missing cover, so a null bean or a null cover still reaches `load` the same way as before. `context` is passed through unchanged, so any nullability around it stays as it is. The project's Glide dependency probably needs a check, and so do other places that use the same unclear `com.a.a` classes, since they likely need the same rename. A check should confirm that the dialog still shows the cover image and does not crash when the cover is absent.